A session length of 0 is meant to mean "never log out for inactivity". Today a 0 setting logs the user out almost immediately, on the first check after any idle time. The inactivity check should treat 0 as disabled.

Right now sessionCheck returns early only when isCheck is false. Otherwise it compares the idle time since PREF_LAST_TOUCH against minutes() * 60_000L. With minutes() at 0 the limit is zero, so `idle < 0` is false for any non-negative idle time. That sets isCheck to false, shows the toast, and calls UserService.modUserLogOut. The fix is a guard in sessionCheck itself. I return false when minutes is 0 or below, because negative values would also end the session at once. A separate flag or setting would be more than this needs. I also call minutes() once and keep the value in a local. Right now it is called twice, once for the comparison and once inside the coroutine's toast text, and the two calls could differ if the pref changes in between.

Callers probably don't need changes, since the Boolean contract stays the same. The doc comment should say that 0 means never. A test should cover three cases. With minutes set to 0 and a long idle time, it returns false and isCheck stays true. A negative value behaves the same way. A positive value with enough idle time still logs out, and the toast shows that same minutes value.